The library scroll listener no longer compiles against the current list item model. It still reads item fields that are gone or renamed. Visible-item tracking needs to work again: enabling the timer when an ad row is on screen, and collecting the ids of visible images.

In onScrolled the listener walks from the first to the last fully visible position. The loop bounds keep it empty when the layout manager reports -1 or a position past the end. For each item it does two things. If timerData is set, it turns on fragment.timerEnabled and records currentPosition. It then takes imageInfo and adds the id to visible1. Other code, such as ImageIdSearchSubscriber, now reads the image from a list item through a field called image. So this listener's imageInfo reference is probably stale, and the old timerData check should become a check on the item's nativeAd.

I only rename the two field accesses and keep the loop bounds, the size guard and the null check on the image. The timer flag and position stay tied to whichever visible item last matches. I still need to confirm that nativeAd is the right thing to gate the timer on, rather than some other field. A test should pin three things down. Scrolling over an ad row sets timerEnabled and currentPosition. Image rows add their ids to visible1. A -1 first position leaves both unchanged.